Each generated realtime client uses its own name for the id helper and for the request-building chain on the realtime client (for example attributionUuid, requestId, generateKey, request(), builder(), newRequest()). We want every client, including the hub user interaction client, to use one shared API so they read and behave alike.

Right now logUserHubItemInteraction takes an id from RealtimeClient.attributionUuid(). It then starts a request with realtimeClient.request(), picks HubUserInteractionApi through service, and registers the error mapper and the api lambda through call. Other clients do the same job under different names: generateKey, createSessionId, newRequestId, and opaque single-letter methods, with builder(), newRequest(), client().create() or b().d() as the entry point. That spread is the real problem, so adding yet another alias here would not help. I am moving every client onto RealtimeClient.generateId() and realtimeClient.getDataStream().service(...).createCall(...) together. Several of the other clients also change their final build step to execute, and the realtime client itself has to expose the shared methods.

In this method the behaviour stays the same. The id is still taken once per call, before the builder exists, and the lambda captures it. Errors still map through LogUserHubItemInteractionErrors.create. The body is still a one-entry map under "interactions", holding null when the default argument is used. A test should check that the api receives the generated id and the interactions map, and that resubscribing to the Single reuses the same id.